The coupon entry screen no longer builds after the shared helpers were reorganised. The appointment scheduler and its proceed callback now live in a schedule subpackage, the dialog action callback is a standalone widget type, and the flow store reads the current flow through a renamed accessor. The screen should be brought in line with those APIs. Its empty-code check should use a readable, standard string helper in place of the unclear one it calls today. Users should see no change: skip, success and error handling behave exactly as before in the signup, settings and other flows.

Today this activity reaches into several shared types through their old homes. It imports `AppointmentScheduler` from `misc`. It builds the serviceability callback as `AppointmentScheduler.ProceedCallback`. Both dialogs use `ActionDialog.ActionCallback`, and every flow check calls `userPrefs.getFlow()`. The rest of the project is moving to `misc.schedule.AppointmentScheduler`, a top-level `ProceedCallback` in `misc.schedule`, a top-level `ActionCallback` in `widget`, and `getCurrentFlow()`. The health-care-provider success screen and `ActivityLauncher` are being moved the same way, so this file stops compiling unless it follows.

The coupon validation also calls `com.google.a.a.a.a.a.a.a.c.a(couponCode)`. It is unclear what that helper is meant to do, and nobody reading the screen can tell. The other files are switching to `Strings` from the repackaged Guava in the Google API client, so I'll use `Strings.isNullOrEmpty` here as well. I'll write it fully qualified, which avoids adding another import line. Note that it treats null and the empty string as missing. A code made only of spaces still passes, and the server has to reject it. Whether the old helper did anything beyond that is unclear, so I'm keeping the plain null-or-empty meaning.

I want this to be a pure rename with no change in behaviour. I could wrap the old names in adapters or keep nested aliases on `ActionDialog`. That would leave two names for the same callback, and the other callers are being switched outright, so I'll replace the references directly. The anonymous classes keep the same method names. `onAction` stays on the dialog callbacks and `onFinished` stays on the proceed callback, so their bodies don't move.

The branching has to survive exactly. On skip, only `Flow.SIGNUP` goes to `showPharmacyModal()`; every other flow calls `finish()`. On a successful coupon, the OK action in `Flow.SETTINGS` opens a cleared Home and finishes. `Flow.SIGNUP` shows the pharmacy modal, and anything else just finishes. The `checkServiceability` call still starts alongside the dialog, and its completion does nothing. The pharmacy modal's "Continue"/"Not Now" dialog only changes its callback type. I should still check that `DialogHelper.showDialogWithActions` now accepts the standalone `ActionCallback`, and that `getCurrentFlow()` returns the same `Flow` values `getFlow()` did. Other callers of the old names outside the files I know about probably need the same treatment.

A test should pin down the flow branches. Skip in signup should open the pharmacy modal, and skip in any other flow should finish. Success in settings should launch Home and finish, success in signup should show the modal, and success elsewhere should finish. A null or empty coupon should set the "Coupon code is required" error on the input and make no API call. A non-empty code should go through to the apply request.